Account listeners never hear about logins and logouts. Nothing routes the app's login-status change broadcasts into the listener notification, and the current notifier reads a listener list that doesn't belong with the account state. Registered listeners should get onLogin/onLogout whenever the login status changes.

NotifyListenersAction is a private class. Its invoke maps AccountStateEvent.Login to onLogin and Logout to onLogout on every entry of ListenerRegistry.listeners, and ignores any other event. It imports AccountListener from a listener package. Nothing outside this file can construct it, so a login-status broadcast has no path to these listeners. I want one place that owns both the signed-in state and the listener list, subscribes to LoginStatusChangedEvent on the main thread, and hands off to this action.

I'd rather keep this class as the single Login/Logout dispatcher than copy the `when` into the subscriber. So I'll widen it from private to internal and point it at the new registry's listeners list. The list should be copy-on-write, because a listener may unregister while the loop is running. Other events stay no-ops. Any other code that still uses ListenerRegistry or the old AccountListener import needs a look. A test should post login and logout events and check that each listener gets exactly one matching callback.